The Kotlin call sites of the layout binding helpers do not match a Float-based helper signature: `MakeTeamMessage` passes the Int from `dpToPx(8)` as the accept button's start margin. Every caller should agree on Float so the project builds and the margins stay unchanged.

In `MakeTeamMessage`, when the team state is 0, the code shows `teamAccept`, labels it with `make_team_accept`, and sets its start margin to 8dp through `BindingAdapters.bindLayoutMarginStart(mBinding.teamAccept, dpToPx(8))`. `dpToPx` returns an Int pixel count. The binding helpers for margins and widths are moving to Float, probably because data binding hands `@dimen` values from XML to adapters as floats. Once the helper takes Float, this Int argument no longer compiles. Kotlin will not widen Int to Float for me, so every Kotlin caller needs an explicit conversion.

I could add an Int overload instead. But that gives data binding two candidates for the same attribute and keeps the types split, so I'd rather convert at the call site with `dpToPx(8).toFloat()`. An Int pixel value converts to Float exactly, so layout behaviour doesn't change. The same fix is needed across the other callers of these helpers. One of them, `MakeTeamCardView`, mixes `0F` with `dpToPx(10)` in an `if` expression, which only type-checks once both branches are Float. A test should confirm that in state 0 the accept button's start margin still equals `dpToPx(8)` pixels.